The Mine (account) screen has no way to get to the downloads screen. Users who have saved books for offline reading have to hunt for them somewhere else. I want a downloads row on the Mine page, alongside entries like auto-buy, sign-in and help/feedback. Tapping it should open the existing book/downloads activity, just as the other rows open their screens. The row also needs to be covered by the existing Mine fragment click test, so a broken wiring shows up there.

The hand-written binding subclass MineFragmentBinding2 keeps a static SparseIntArray, sViewsWithIds, that maps layout ids to slots. Slots 0 and 1 are the scroll root and content layout, named ids start at 2, and the highest slot today is tv_version at 34. The constructor passes 35 to mapBindings. It then forwards the bindings array to the MineFragmentBinding super constructor in that class's parameter order, not slot order. So a new view needs three consistent edits. It needs a map entry, the array size bumped, and a cast inserted at exactly the right argument position.

I'll give R.id.toDownload the next free slot, 35, raise the size to 36, and update the comment that explains the size. I won't renumber existing slots to keep things alphabetical, because that risks shuffling casts for no benefit. In the base class the new field and parameter sit between toAutoBuy and toQianDao. So the bindings[35] cast goes right after the toAutoBuy argument and before toQianDao's. I need to double-check which bindings index each neighbouring argument uses, since they jump around. An off-by-one there would hand a view to the wrong field or cause a ClassCastException. The layout also needs a LinearLayout with that id, or mapBindings leaves the slot null.

MineFragment then sets a click listener on binding.toDownload that starts KBookActivity, guarded by activity?.let like the others. The test table in MineFragmentTest should gain a {R.id.toDownload, KBookActivity.class} entry. That pins down both the binding wiring and the target activity.